Sheet state checks across the app compare against bare integers like 3 and 4, with comments describing "state 4" and "state 3". This makes the ticker tap in the dashboard hard to read and easy to get wrong. The state values should be referred to by their named meaning, collapsed and expanded, with behaviour unchanged.

In DashboardActivity, tapping a TickerData item checks whether topSheetBehavior.state equals 4 and, if so, sets it to 3. Otherwise it calls openCompanyDetails. The comment repeats the raw numbers, so a reader has to know that 4 means collapsed and 3 means expanded. The same magic numbers appear in BookFragment, TopTicker and BasketFragment for the top sheet, and in a BottomSheetBehavior callback elsewhere. I want every one of them to use the behaviour class's named constants.

I compare against TopSheetBehavior.STATE_COLLAPSED and assign TopSheetBehavior.STATE_EXPANDED, and I reword the comment to say collapsed and expanded. I don't define local constants, because the behaviour class already exposes these names and a second set could drift. Behaviour must stay identical, so I still need to confirm that those constants really are 4 and 3 in TopSheetBehavior. A test should pin down that a ticker tap on a collapsed sheet only expands it, and that a tap in any other state opens company details.